Retrying failed feedback reports is unreliable. If one saved report has a missing or non-numeric feedback type, its XML is deleted anyway and every report after it is skipped for that pass. If the zip uploads but the following ".done" upload throws, the report still counts as sent. An empty report directory also comes back as null instead of an empty list. The retry pass should handle each report on its own, keep a report's XML when it can't be rebuilt, and treat a report as sent only when both uploads succeed.

In the retry pass, the loop over `sendfail` sits inside one try block. For each directory I reset `sendfailxmlpath`, find the XML, read it with `readXML`, delete the file, and then call `generateDeviceInfoXml`. The feedback type is worked out inline in that call, after `xmlfile.delete()`. "0" maps to `CollectFeedbackUtils.CRASH_FLAG`, and anything else goes through `Integer.parseInt`. A missing or non-numeric `feedback_type` makes `parseInt` throw at that point, so the report's XML is already gone, and the exception lands in the outer catches. That ends the loop for every directory still waiting.

Two changes fix this. The first moves the try inside the loop, so each directory gets its own catch chain and its own `finally` that resets the parser. A failure then only costs that one directory. The second computes the feedback type into a local before the file is deleted, so a bad value throws while the XML is still on disk. I considered catching `NumberFormatException` around the inline `parseInt` and falling back to some default type. That would invent a type the file never held. Refusing to rebuild and leaving the file for a later look is more honest. The `finally` runs per iteration now, which is fine because `parser.reset()` is already guarded by the null check.

Edge cases: a directory with no XML still gets "" from `getXml`, fails the `.endsWith(".xml")` check and is skipped, and the per-iteration reset keeps it from picking up the previous file. A null `feedback_type` fails `"0".equals(...)` and then makes `parseInt` throw, so it follows the same path as a non-numeric value and now leaves the file in place. Such a directory will probably be retried and fail again on every pass, but it no longer blocks the others.

The upload step has a separate hole. The ".done" upload runs only after the zip reports `Upload_New_File_Success`, and its result overwrites `status`. But its catch block is empty. If hashing or writing the done file throws, `status` still holds the zip's success, and the report probably gets treated as sent even though the done marker never went up. I'll set `status` to `Upload_New_File_Failed` in that catch and update the comment to say both uploads must succeed. The other upload service has the same empty catch around its ".done" upload and needs the same fix, so the two paths stay consistent.

`getFailFileName` returns an empty array for a path that isn't a listable directory, but `null` for an empty one. It already allocates `filesname` with the right length, so returning it in the zero-length case gives callers an empty array either way. Callers that loop over the result would probably hit a null dereference on an empty directory today. I still need to check them, in case any of them uses a null return to mean "empty". I'll update the Javadoc to match.

Tests should pin down four things. With two queued directories where the first has a non-numeric feedback type, that XML must still exist afterwards and the second directory must still be rebuilt and processed. A `feedback_type` of "0" must still reach the writer as `CRASH_FLAG`. If the ".done" upload throws after a successful zip upload, the resulting status must be `Upload_New_File_Failed`. And `getFailFileName` on an empty directory must return a zero-length array, not null.